The view setup in StageDetailActivity's initView casts every findViewById result by hand to TextView, ProgressBar or RecyclerView. The project builds against an SDK where findViewById is generic, so each of these casts is redundant. They add noise, draw lint warnings, and hide the real work in this method, which is configuring three attachment grids and their upload and save buttons. I want initView to read cleanly, with no unneeded casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, the same grid layouts.

Right now initView looks up each widget with findViewById and wraps the result in an explicit cast. That covers the stage task name, period, start/end time, end time and task person text views, the cnpb_progress ProgressBar, tv_pb_number, tv_project_time, tv_lian_xi_fang_shi_content, the three RecyclerViews (rv_fujian, rvZhongQiFuJian, rvJieShuFuJian), and the six upload and save text views for the initial, mid-term and final attachments. After the lookups it sets the "工期描述" label, gives each RecyclerView a three-column vertical GridLayoutManager with a SpaceItemDecoration(12), and registers the activity as click listener on the upload and save buttons.

I want to change this because findViewById is declared as a generic `<T extends View> T` on the API level this project probably compiles against. The compiler already infers the target type from the field it is assigned to, so every cast here is dead syntax. Lint and the IDE flag them as redundant. Across roughly twenty lines they make the method harder to scan than it needs to be.

My approach is to drop the cast on each assignment and touch nothing else. The field declarations keep their concrete types (TextView, ProgressBar, RecyclerView), so inference produces exactly what the casts produced before. I am deliberately not moving to view binding, and I am not folding the three near-identical grid setups into a helper, even though the repeated GridLayoutManager and SpaceItemDecoration blocks invite it. Either of those would be a structural change with its own risk. The goal here is a mechanical cleanup that is obviously behaviour-neutral. The comment above the grids, saying all three use three columns with the same spacing, stays as it is.

There are edge cases to confirm. Each field's declared type has to match what the cast used to say. If any field were declared as a plain View or some other supertype, removing the cast would either change the type it ends up holding or fail to compile where the code then calls a subtype method. Calls like setText on tv_lian_xi_fang_shi_content and setLayoutManager on the RecyclerViews would catch that at compile time. So I should check that the declarations near the top of the class use the specific widget types. Runtime behaviour is unchanged either way. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does with an explicit cast, because the generic return is checked at the assignment site.

Beyond this method there is nothing else to change. The layout IDs, the listeners and the adapters all stay the same. Other findViewById calls elsewhere in the class or project probably have the same redundant casts, but I'll leave them for a separate pass rather than widen this one.

For verification, compilation is the main guard. The activity should build with no new warnings. A simple instrumentation or Robolectric check that launches StageDetailActivity and confirms the fields are non-null and of the expected types would pin down the binding. Such a check could also confirm that each RecyclerView's layout manager is a GridLayoutManager with a span count of 3, and that tv_lian_xi_fang_shi_content shows "工期描述".